Saving or deleting a saved search does not reliably replace the existing record. The delete step matches rows on the saved search id in a form that can fail for larger ids. When saving, the step that clears the old record may target a different private label than the one the new row is written under, so stale copies or duplicates can build up. If the insert of the new row fails, the save still commits: the old search is gone and its conditions are filed under an invalid id. A save should replace exactly the matching record, or leave things as they were.

In deleteMatching, both the lookup query and the delete bind savedSearchId as Float.toString((float) savedSearchId). savedSearchId is a long. Casting it to float loses precision once the value is too large for a float to hold exactly. Float.toString also produces text such as a trailing ".0", or exponent notation for big values. So the bound argument is probably not equal to the stored id in many cases. Then the lookup finds nothing, the old conditions stay, and the old row is not deleted. Binding Long.toString(savedSearchId) passes the exact integer value, and I use it in both places so they agree.

In save, the new row's privateLabelId column is filled from the local privateLabelId, but deleteMatching is called with savedSearch.getPrivateLabelId(). If those two ever differ, the delete clears rows under one label and the insert writes under another, so the old row survives next to the new one. I pass the same local privateLabelId to deleteMatching. That way the delete and the insert always act on the same key. Keeping the getter in both places would also work, but the column is already written from the local value, so that is the value the delete has to match.

The insert returns -1 on failure. Right now that -1 is cast to int and handed to replaceSavedSearchConditions, and then setTransactionSuccessful commits. The deletion is committed, and the conditions are stored under id -1. I return right after a -1 from insert, before setTransactionSuccessful. Because the return is inside the try, the finally block's endTransaction still runs. The outer transaction then ends without being marked successful, which rolls back the nested delete as well, as the existing comment describes. The caller still gets no failure signal, so that is worth a look later. I update the insert comment to say that a failure rolls the save back.

Tests should cover several cases. Saving the same search twice, including with a large savedSearchId, should leave one row with one set of conditions. deleteMatching should remove both the row and its conditions for a large id. A forced insert failure should leave the previous row and its conditions untouched, with nothing stored under id -1.